Custom views and screens load their typefaces for R.font resources through a project-local helper, compat.res.FontLoader. We want these font lookups to go through the standard AndroidX resource API instead, so there is one supported path for font loading, with unchanged typefaces on every screen.

Right now ScreenSizeView sets its paint typeface in the constructor by calling FontLoader.getFont(context, R.font.font_medium). The same helper is used in GridDrawView, MultiTouchView, BlackWhiteView, MemoryBrokenLineView, StorageProgressAdapter, SensorListFragment, DoubleTextView and AppAnalyzeDetailFragment. It takes a Context and a font resource id, which matches the signature of androidx.core.content.res.ResourcesCompat.getFont. So I can swap the import and the call and leave everything else at each call site as it is. I'm keeping it a direct call rather than adding a new wrapper, since a wrapper would just recreate the indirection we're removing.

One thing I should check is whether FontLoader handled missing resources or caching differently. ResourcesCompat.getFont throws Resources.NotFoundException for a bad id and can return null, so call sites that pass the result straight to setTypeface need a look. DoubleTextView only calls it when the id is greater than 0, which limits that exposure. I still need to find any remaining FontLoader users elsewhere before the helper can be dropped. A test should confirm that each view still receives a non-null typeface for font_medium and font_bold.